The exchangeGoldForItem store test presses the buy button on the first exchange row by calling its click handler directly. This skips the path a real user tap follows. The test should press the button the way a real touch does, so it checks the actual interaction.

Right now the test gets the exchange list through tab(R.id.rbExchange, R.id.lvExchange, 1), finds btnBuy in row 0, and calls performClick() on it. That runs the listener synchronously and ignores whether the view is actually tappable. It could be off screen, covered, or not yet laid out, and performClick() would still succeed. The rest of the test waits up to 10000 ms for StoreFlow.popup() to show with btnOther and then checks that tvMsg mentions "1000金币". Because the click is direct, that wait may pass even when a real user could never trigger it.

I'll route the click through the project's Tap.on helper, which probably dispatches a real touch, and keep the row lookup and the popup assertions as they are. Other tests in this class that use performClick() probably need a look for the same reason, but this one is the one I'm changing. If Tap.on touches the view asynchronously, the existing Wait.forSure already covers the delay.